The tree script runner does not recognize the "if_ex" and "loop_ex" statement variants as structure openers. Their bodies are not grouped into blocks, and they break the nesting count for a surrounding if or loop. A script whose block is never closed with "}", "endIf", "endLoop" or "endSync" also produces a bad tree. The runner should accept both variants like their plain forms, tolerate an unclosed block, and stop a deferred statement's pending key from carrying over to the next one.

In the tree builder, a statement that opens a structure ("{", "if", "loop", "sync") calls findMatchingEnd, builds a child block over the range i+1 to j+1, and sets i = j. findMatchingEnd raises its nesting counter only when a token equals structureName exactly, so "if_ex" and "loop_ex" neither open a block nor count as nesting. An "endIf" that belongs to an "if_ex" nested inside an "if" therefore ends the outer one too early. I will treat both "_ex" forms like their plain forms in buildTree, and count structureName + "_ex" in findMatchingEnd. Doing this inside findMatchingEnd keeps the closing tokens shared and is simpler than adding separate end names. I still need to check what findMatchingEnd returns when it runs off the end. The new guard assumes a negative value. For that case I will clamp j to last - 1, so the block takes the rest of the range and the tree is still built, just without a closing token.

In the deferred-run branch, after the statement is stored in waiting under pendingKey, the field stays set. A later statement could then be parked under the same stale key. Clearing pendingKey right after the put fixes that, though I should confirm that nothing reads the field later in this method. Tests should cover an "if_ex" nested in an "if", a "loop_ex" body, an unclosed "{" or "sync", and two deferred statements in a row that do not collide.